The vignette repository still builds its configuration and vignette streams on the generic repository-observable helper, while the other repositories now use per-feature bound resources. The vignette code should follow the same approach. The shared response-handler function also no longer fits the typed `map` calls, so the code does not compile cleanly. Caching, the dirty-flag behaviour and category filtering must stay exactly as they are.

Today `VignetteRepository` returns `new RepositoryObservable(this, dirty, 1)` for the configuration and `new RepositoryObservable(this, vignettesDirty, 0)` for the vignettes. In both cases the dirty flag is passed by value at call time. The top-up repository is moving from an anonymous `InventoryBoundResource` subclass to a type-coded one that takes the repository, the flag, the top-up type and a mode. I want the vignette streams on a matching vignette-side bound resource in the vignette package, built with the same arguments and the same mode codes (1 for the configuration, 0 for the vignettes). That way cache reads and fetch decisions do not change. I prefer this to keeping the generic helper, which would leave the vignette code tied to a different pattern from its neighbours.

`ResponseHandlerFunction` is a single class that switches on a numeric mode, so giving it real generics is impractical. The other call sites (`CinemaService`, `CorePluginService`, `ActionResultConsumer`) cast it to the raw RxJava `Function`, and I do the same in the `getConfiguration().filter(...).map(...)` chain. Tests should check three things: a dirty configuration triggers a fetch, calling `setVignetteDirty` after a stream exists leaves that stream unchanged, and the category mapping still returns the same result.